When I type a name for a logical in its edit box (for example a macro in the macro panel), the logical still counts as automatically named. A later change such as a new ID then quietly replaces my name with a generated one. A name I type should stop being automatic and survive later edits. Undoing the edit should bring back automatic naming, so the undo history stays consistent.

Today `CmdEditBasicProp.firstdo` shows the dialog until `verify()` passes, reads the values with `fromDlg`, and, if `modified()`, applies them through `redoProperties`. The new name is written like any other property, and nothing touches the logical's automatic-name state. `AutoName` probably stays true, so a later `CmdLogModifierID` probably regenerates the name from the ID and overwrites what the user typed. The cause is that the dialog path bypasses whatever normally marks a typed name as user-chosen.

I plan to reuse `CmdLogModifierName`, which I expect already treats a typed name as no longer automatic and puts the flag back on undo. It still needs a look to confirm. After the dialog loop, if `_oldValues[0]` differs from `_newValues[0]` (compared with `Objects.equals`, so nulls are fine), I build that command for "Name", run its `firstdo`, and add it to `_cmds`. Undo and redo of the edit then probably carry it along. Clearing the flag inside `redoProperties` would also work, but it would duplicate the rule and need its own undo bookkeeping. If the name is unchanged, no sub-command is made and the name stays automatic. I need to check that `Objects` and `CmdLogModifierName` are imported in that file.

The test drives `PanelEditLogMacro`'s add action with a stub `BoxEditLogMacro` that types "Scale" before confirming. It then looks up the macro by that name and changes its ID to 6 through `CmdLogModifierID`. It checks that the name stays "Scale", and still does after undoing the ID change. A second undo removes the edit, and `AutoName` must read true again.